The toolkit file list screen has several problems. When Android recreates the fragment after rotation or process death, it loses its category and may crash, because there is no no-argument constructor. Opening a downloaded file crashes the app when no installed app can handle its type. A user should get a message instead. Loading a later page that comes back empty hides the whole list and shows the empty view, even though earlier pages are already on screen. The "already downloaded" check can also report a stale result from a previous item.

At present `ToolkitListFragment` only has a constructor that takes `categoryId`. The framework re-instantiates fragments through a public no-arg constructor, so restoring state either fails or yields an instance with no category. I will add an empty public constructor, save `categoryId` to the bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. Moving to setArguments would be the cleaner way. But the existing callers use the one-argument constructor and I don't want to touch them now, so keeping the field and persisting it is the smaller change. Fragments that are newly created keep the value from the constructor, because the restore only runs on recreation.

There are two places that launch `OpenFiles.getFileIntent(...)` with `startActivity`: the click path for a file that is already downloaded, and the download-complete callback. Either one throws `ActivityNotFoundException` if nothing handles the MIME type, and that kills the app. I'll wrap both and show a toast that no app can open the file. I am deliberately not querying `resolveActivity` first, because package-visibility rules on newer Android make that check unreliable. Catching the exception is the dependable approach.

In `onGetListSuccess`, the empty/no-data branch currently always shows `view_empty` and hides `lv_content`, whatever the page. For pagination that is wrong. If page 2 returns nothing, the user loses the items already loaded. I'll limit the toggle to `page == 1`, so a later empty page leaves the list visible. The non-empty branch stays as it is. Whatever the refresh/load-more footer does in the empty case probably still needs a look.

`initDownBook` sets `isDown` inside its scan of the directory files, but it never resets it beforehand. After one file is found, every later check can inherit `true`. I'll set `isDown = false` at the start of the method. Tests should cover these cases: recreation keeps `categoryId`; opening an unsupported file type shows the toast and does not crash; an empty page 2 keeps the list visible while an empty page 1 shows the empty view; and checking a file that is not downloaded after one that is gives false.